The PDF repository for the Mobileo advice and information documents is restricted to its own module. It also no longer matches the current shared file-handling API, whose file reference and file writer use different names, so it cannot be built against that API. Other modules need to use this repository directly. It should be publicly accessible and aligned with the current file reference and writer API.

Right now PdfRepository is declared internal, so code outside its module cannot construct it or call loadAdvicePdf and loadInformationPdf. Both methods decode a base64 payload loaded by document id and write it to "mobileo.pdf" through the fileWriter. They wrap the result in a FileReference using the mimeType and path arguments and return FileResult.Empty on any throwable. The shared file API has probably moved on: the reference now takes contentType and file, and the writer method is writeFile rather than write. So the code has to follow those names. Adding an adapter here would only hide the mismatch.

I am dropping the internal modifier instead of adding a public wrapper, because callers only need the two load methods as they are. Both PDFs still share one file name, so loading one replaces the other. That behaviour stays as it is. I'll also fix the missing space in the information call. I still need to check that callers of the old path field and other users of write are updated, and the sibling presenter's currency constant rename looks like part of the same API migration. A test should pin that each method returns Success with "application/pdf" and the written file, and returns Empty when load or decoding throws.